The Detail model stores a system's drawable name in a field called description and its details text in a field called notes, so the names don't match the database columns and readers need a comment to follow the mapping. The names should say what the data actually is.

Right now the two methods in TreatmentDatabaseHelper that build Detail objects read the "icon" column into setDescription and the "details" column into setNotes. The first one carries a comment explaining that mapping. In DdxSystemAdapter, getDescription is then used as a drawable name in an android.resource URI. The data is right, but the names hide what it means. I'm renaming the model's fields and accessors to icon and details so they line up with the columns, rather than keeping the old names and adding more comments.

Once Detail has setIcon, setDetails and getIcon, both helper methods, the single-row read and the loop that fills the list, need the same update. The explanatory comment goes away. The adapter switches to getIcon. Details still has a setter and no getter, same as notes had, so nothing reads it. Any other callers of the old names, or code that touches the fields by reflection, still need a search. A test should check that a row's icon and details values come back through the renamed accessors unchanged.